The launch screen can hang or misbehave in several ways. With a video splash configured, nothing moves the user on unless login succeeds. Denying the storage permission stops the permission sequence, so the phone-state step never runs. Denying phone state leaves the user on a dead screen. A partial storage grant still turns on external storage. A duplicate launch screen that closes early also resets the shared "already launched" state and releases the update manager that the real instance is still using. The startup flow should always either continue or exit cleanly.

In `onCreate` the splash timer depends on `getSplashType()`. `SPLASH_TYPE_NONE` posts `HANDLER_GOTO_MAINACTIVITY` after 1600 ms and `SPLASH_TYPE_PIC` after 3000 ms. `SPLASH_TYPE_VIDEO` posts nothing, and this activity never starts a video player. The only path left is the login success branch in `onResponse`, which hands over when `player == null` and no handover message is pending. If login fails or never returns, a video-splash launch never leaves the screen. I could start a real player, but this screen has no player setup to build on. The simpler and more honest fix is to treat video like none and give it the 1600 ms timer. The login branch already leaves a pending timer alone, so it still works unchanged. I also need to update its comment, which says the video type schedules no timer.

The storage permission callback only calls `requestPhoneStatePermission()` when `hasPermission` reports a full grant. `noPermission` only turns external storage off. A denial therefore ends the chain. `hasPermission` also sets external storage to true even when `b` is false, which is wrong for a partial grant. I'll pass `b` straight to `FileUtils.setUseExternalStorage`, and call `requestPhoneStatePermission()` from `noPermission` so a denial moves on too. I still need to check how the permission library behaves on a partial grant. If it calls both callbacks, the phone-state request runs exactly once, from `noPermission`, because `hasPermission` skips it when `b` is false. If it calls only `hasPermission` with `b` false, the chain would stall there. The library has to be confirmed before I rely on this.

The phone-state `noPermission` callback is empty, so a denial leaves the user on a screen with nothing pending. I don't know whether the rest of startup can run without phone state, so calling `finish()` is the conservative choice. The app exits cleanly instead of hanging.

The static `launched` flag guards against duplicate launch screens. Any instance cleared it in `onDestroy` and called `UpdateManager.getInstance().release()`. A second instance that sees `launched` already set, probably finishing early, would reset the flag and release the update manager while the first instance still owns startup. I'll add an instance field, `ownsLaunch`, set alongside `launched = true`. Only the owning instance then resets the flag and releases the manager. The dialog and handler cleanup in `onDestroy` stays as it is for every instance.

Tests should cover several cases. With the video type and no login reply, the handover fires after 1600 ms. With the picture type, a successful login does not cut the 3000 ms timer short. Denying storage still leads to the phone-state request, with external storage off. A partial grant leaves external storage off and asks for phone state once. Denying phone state finishes the activity. Destroying a duplicate instance leaves `launched` true and does not release the update manager, while destroying the owner resets the flag and releases it.